In the post list row renderer, the per-row view holder names its text views `tv`, `tv1`, `tvSmall` and `tvFeed`. Nothing in those names says which one is the post title, the summary, the date or the feed name. Anyone reading or changing the font-size, visibility or checked-state logic has to trace the lookups to know what each one is, and it is easy to style the wrong view. I want the holder's fields and the code that uses them to say plainly what each view shows. Row behaviour must stay exactly as it is.

The renderer keeps a private static `Holder` that caches the row's views once per inflated view. Four of its fields are `CheckableTextView`s named `tv`, `tv1`, `tvSmall` and `tvFeed`. Only the surrounding code shows what each one is. `tv` gets `postTitle` and uses the base `postsFontSize`. `tv1` gets the summary, three smaller, and is hidden when `postSummary` is off. `tvSmall` gets `DateTools.formatDate(...)`, two smaller. `tvFeed` gets the feed title plus the optional via, also two smaller, and is visible only for `StreamType.CAT` and `StreamType.ALL`. The comment on the font sizes even has to say which is which, because the names don't.

So the problem is just naming. Every place that styles, hides, checks or fills a row has to decode these abbreviations. The summary and title are easy to confuse: both get `setRead` and `setChecked`, and both sit next to each other in the loading branch. I'll rename them for what they show: `titleView`, `summaryView`, `dateView` and `feedView`. The `View` suffix matches the fact that these are views, not strings, which matters next to locals like `summary` and `postTitle` that hold the text.

The renames touch the field declarations, the constructor parameters and assignments, and every use. The font-size and visibility setup reaches them through the repeated `((Holder) tag)` cast. The null-cursor branch hides the title and summary and shows progress. The read and selected state goes through `setRead`, `setChecked` and `setTypeface`, and the text assignment goes through the summary null-check block. The Javadoc on `Holder` names exactly which fields are null-checked before use and which are used without checks in `bindView`. I'll rewrite it with the new names so it still describes the code accurately. Because `Holder` is private to this class, no other file can reference these fields.

The code suggests some tempting extras. One is pulling `((Holder) tag)` into a local so the setup block is shorter. Another is renaming the other fields, like `audioD`, `videoE` and `imagesE`, or the layout ids they are looked up by. I'm leaving all of that alone. The goal is readable names for the four ambiguous text views without any change in behaviour. Mixing in restructuring would make the change harder to check. Renaming layout ids would spread into resources for no gain here.

One thing needs care. The `Holder` constructor is called positionally, with the title, star and summary first, then the other views, with the date, thumbnail, feed, progress and horizontal container last. Renaming the parameters doesn't change their order, so the call site that builds the holder probably compiles unchanged. I still need to check that call, though. The `findViewById` results must already be passed in the order that matches title, summary, date and feed. If they were crossed, the new names would make the mistake visible rather than create it. The star cast to `ImageView` and the `R.id.tag_id` handling are untouched.

Since behaviour should be identical, a test should pin down the mapping the new names promise. A test binds a row with a known cursor and checks four things. The post title lands in `titleView` at the base font size. The summary lands in `summaryView` at three smaller, and is cleared to empty and hidden when the summary is null. The formatted date lands in `dateView` at two smaller. The feed text, such as "News, Blog" or just "News" when via is null, lands in `feedView`, visible for category and all-posts streams and `INVISIBLE` otherwise. A null cursor should still hide the title and summary and show the progress view.